On the course review screen, tapping submit asks "您要提交评论吗？". Declining that prompt should do nothing: no review is sent and the screen stays open so the user can still edit. Only confirming should send the review, and the screen should close once the send goes through. Today it is not certain that cancel leaves everything alone, or that the close follows the send rather than running ahead of it.

Tapping txtSubmit shows a SweetAlert confirm dialog. The existing test only covers the confirm path and asserts isFinishing right after the confirm click, which pins the close to the click rather than to the send. Cancel is not checked at all. The cancel handler probably either closes the screen or starts the submission anyway, so that needs a look. I want cancel to only dismiss the dialog. Confirm should start the send and finish the activity from the success path. That is better than finishing right away, because a failed send would otherwise drop the user's text with no feedback.

In the test, I set a rating and content, tap submit, wait for the dialog and press cancel_button. After settling I assert the activity is not finishing, then reset ShadowDialog so the next lookup finds the fresh dialog. Then I submit again and confirm. The grade text still reads "3.0分" and the prompt text is unchanged. Because finishing now waits on the response, the assertion becomes AppHost.idleUntil(review::isFinishing, 5000). The rest still checks that the review shows up in EvaluateActivity and raises the count, which also proves the declined attempt sent nothing extra.